The list-setting row and the single-choice row in the settings screens each build the same horizontal, clickable layout by hand. Each one makes a 16sp title that takes the free width and puts a right-hand widget beside it. Any change to that row style has to be made twice and may drift apart. I want one shared place that defines this row layout, so both views stay visually consistent and look exactly as they do now.

Today the CustomListSetupView constructor sets horizontal orientation, vertical-centre gravity and clickable on itself. It then creates a 16sp title TextView coloured 0xff333333, adds it with zero width and weight 1, and adds a 14sp grey value TextView at wrap_content. CustomSingleChoice repeats the same steps almost line for line, with two differences. Its title colour depends on Config.ReaderSec.iNightmode, and its right-hand child is a non-clickable, non-focusable CheckBox. Only the title colour and the trailing view actually vary.

I'll put a package-private static helper on CustomListSetupView. It takes the row LinearLayout, the title colour and the trailing View, applies the layout setup, and returns the title TextView so each caller can keep its titleView field. I prefer a static helper over a shared base class. Both classes already extend LinearLayout directly, and a new superclass would be heavier than two parameters justify. Taking a plain View as the trailing widget lets the CheckBox and the value TextView both fit.

Order matters in two ways. The value view must be fully configured before the call, because the helper adds it straight away. The title must also go in first so it stays on the left. CustomSingleChoice then calls the helper and drops its TypedValue and Gravity imports. This file needs a View import. A check should pin down that both rows still hold exactly two children, title then widget, with the same sizes, colours, layout weights and clickable state.